The cheat menu's selection pickers pick their light or dark dialog style using bare numbers, and the sky-and-weather row clamps its index with a hard-coded count. Both hide their meaning and break easily. The picker theme should be explicit and readable, and the sky label lookup should always stay within the real list of options.

Right now `picker` builds its `AlertDialog.Builder` with `adw.dark ? 4 : 5`. Those literals are probably meant to be the framework's device-default dark and light dialog themes, but nothing in the code says so, and anyone reading it has to look up what the numbers mean. I'll name them directly with `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and `THEME_DEVICE_DEFAULT_LIGHT`. I'm assuming those constants hold the same values the literals did. If they do, the look of the pickers should stay the same and the code now explains itself.

In the sky row, the label is chosen with `sv >= 0 && sv < 5 ? sv : 0`. Today `skies` has exactly five entries, so this works, but the 5 is a second copy of the array's size. If an option is ever added or removed, the check would either read past the end of the array or hide a valid choice. Comparing against `skies.length` ties the bound to the data itself. Any negative or too-large stored value still falls back to entry 0. A test should check that an out-of-range `C_SKY` value shows "as selected in the menu" and that every valid index shows its own label.